ComposeFunction2 and several sibling lambda classes are typed against the project-local function interfaces pj.e_2, pj.c_2 and pj.a_2, whose purpose is unclear from their names. They should use the standard Kotlin function types for two, one and zero arguments instead. That lets these lambdas pass directly to composables and helpers that take ordinary Kotlin function values, and makes their arity obvious at a glance. Behaviour should stay the same.

Today ComposeFunction2 implements pj.e_2 and dispatches on switchId. Case 1 folds a context element into a CoroutineContext. Case 2 casts capturedArg to pj.e_2 for ToggleComposable. Case 3 casts it to pj.c_2 for AccessOptions, and the default case casts it to pj.a_2 for LogUtils.a. From how they are used, these interfaces are probably the two-, one- and zero-argument function shapes. I want the class to implement Function2<Object, Object, Object> and the casts to become Function2, Function1 and Function0. I'm not adding a typed wrapper or adapter: the stored field is already Object, and the switch is what fixes which type it holds. Only the interface and the cast targets change. The switch logic, the H(1) and H(49) masks, and the aj.b0_2.a return value stay as they are.

This is not local to one file. ToggleComposable, AccessOptions and LogUtils.a have to accept the standard types, or the casts won't compile, and I still need to check their signatures. The same conversion is needed in the other lambda classes, such as ShareOptionsLambda, ScrollableContentLambda, ComposeLambda22 and AnnotatedTextRenderer.renderSlots, so that values keep flowing between them. A test should invoke each switchId with a matching captured value. It should confirm that each composable is called and returns the unit value without a ClassCastException, and that case 1 still produces the combined context.